In the story creation screen, the local variable that holds the textView93 view is named `Messages`. That name suggests a messages list, but the view is just a text view handed to the saved-properties adapter. It should carry a name that matches what it is, so readers are not misled.

In the setup code, the view found by `findViewById(R.id.textView93)` is stored in a local called `Messages`. It is used in one place: as the third argument when building `SavedPropertiesAdapter` for the "MyProperties" list. The capitalised name breaks the usual Java style for locals. It also hints at a chat or messages feature that has nothing to do with this screen, so anyone reading the adapter wiring has to look up the id to learn what the view really is.

I'll rename the local to `textView93` so it matches its resource id. I could choose a name that describes the role, but I'd have to confirm how the adapter uses that argument first, and matching the id is accurate without guessing. The rename stays inside the method, and the adapter call is its only other use, so behaviour does not change. No test is needed beyond checking that the screen still builds and the list still shows.